The toggle action for the showAnim and allowSoundEffect switches still refers to the Kotlin runtime through short, unreadable names such as jl.m_2, il.c_2, ri.j0_2 and wk.y_2. This makes its null checks and its return value hard to understand. It should be written against the standard Kotlin runtime types, the same as the other click and callback actions, so readers can follow it. Its behaviour must not change.

Today SwitchToggleAction extends jl.m_2 and implements il.c_2. Both kinds null-check the view with j0_2.v(view, "it") and then flip env.showAnim or env.allowSoundEffect. Each calls updateEntry with the matching key, and invoke hands back y_2.a. By how they are used, these look like the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The neighbouring actions (AudioSpeedAction, QuitClickHandler, OptionClickListener, ResultCallback, DialogDismissAction) get the same mapping. I'll use the real names here too, so all of them read the same way. I could add local wrapper helpers, but that would hide the mapping rather than make it plain, so I'm not doing that.

I'll swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and write the supertypes out in full. The two j0_2.v calls become checkNotNullParameter with the same "it" label, and the unit local becomes Unit.INSTANCE. The switch on kind, the XOR toggles and the updateEntry keys stay as they are. The comment in invoke still says the result is y_2.a, so it needs the new name too. Any other callers that name this class as a jl.m_2 or il.c_2 still need a look. A test should pin down three things: kind 0 flips only showAnim, any other kind flips only allowSoundEffect, and invoke returns Unit.INSTANCE.